The joinpoint search breaks on some ordinary Java classes. If a class declares few source methods but the compiler adds more, such as the bridge methods for a generic override or an enum's values() and valueOf(), the scan can fail partway through the file. The reason is that the compiler-made methods can outnumber the methods written in the source. A compiler-added method with no source line also has no line to put a marker on. I want every public method the class itself declares to be checked and marked once, at its source line. Compiler-made methods should be skipped quietly, so enums and generic classes work like any other class.

Today filterMethods is given the JDT method count for the type, which includes constructors, and allocates a Method array of exactly that size. It walks the reflective getMethods() of the loaded class and keeps those declared by the class that are not the _Zenmefen_dispatch methods. It fills the array from the end by decrementing size, so unused slots stay null and the caller skips them. That size comes from the source, but the kept methods come from bytecode. A class that overrides a generic method gets bridge methods, and an enum gets values() and valueOf(). Both count as declared by the class and public, so size can go below zero and the store throws. Counting more carefully against JDT would stay fragile, because the two sides simply do not describe the same set.

I'll drop the size argument and collect the kept methods into a Vector, then return it as an exact-length array, so no null slots remain and the null check in the loop goes away. I also exclude method.isBridge(): a bridge shares its name with the real method and would produce a duplicate joinpoint. An enum's values() is not a bridge, though. It reaches the caller, and getDeclaredMethod probably has no source IMethod for it. I need to confirm that it returns null in that case and does not throw. I'll call getDeclaredMethod first and act only when the result is non-null and checkMethod matches. Otherwise m.getNameRange() would fail on the missing source method.

A test should cover an enum and a class implementing something like Comparable<T>. Each source method should be found once, with its marker on the method name's line. There should be no exception, no marker for values() or valueOf(), and no duplicate marker for the bridge.